VideoCourseFragment sets view visibility with bare integers such as 0 and 8, and it passes a bare 0 as the toast duration, both to StringUtil.showError and to Toast.makeText. It also copies progress_layout into throwaway locals like linearLayout and linearLayout2 just to null-check it. A reader has to remember what 0 and 8 mean. The same pattern appears in several other fragments and activities. The code should say what it means by using the framework's named visibility and toast-duration values, with the redundant locals gone. Behaviour must not change.

Today getVideoLecturesData shows the progress layout by copying this.progress_layout into a local linearLayout, null-checking it and calling setVisibility(0). It then stops the swipe refresh and hides custom_image_card with setVisibility(8). Both the onFailure and onResponse callbacks repeat the pattern with a local linearLayout2 and setVisibility(8). The failure path calls StringUtil.showError with a trailing 0. The success path shows video_validity_layout, custom_image_card and modules_completed_layout with setVisibility(0). A false status shows a toast built with Toast.makeText(..., 0).

None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The cost is readability. Someone scanning the lecture-loading flow has to translate each magic number to know whether a view appears or disappears. The local copies add lines without any value, because nothing here reassigns progress_layout between the read and the use.

I plan to replace every literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the duration argument. I also plan to inline the null checks directly on the field, so the callbacks read VideoCourseFragment.this.progress_layout twice rather than once. I considered keeping the locals, since a single read is marginally more defensive. On the UI thread, with nothing else mutating the field in between, that defence buys nothing, and the inlined form is the one the other files are moving to. I will not restructure the callbacks or change which views are toggled, because this is purely a naming cleanup. The showError call keeps its third argument, now spelled as Toast.LENGTH_SHORT. That only holds up if the third parameter really is a toast duration, so I'll confirm that in StringUtil.showError before rewriting the call sites.

For edge cases, the null guard on progress_layout must survive inlining in all three places. custom_image_card, video_validity_layout and modules_completed_layout are still dereferenced without a check, as they are now. Toast and View must resolve in this file. Toast.makeText already compiles here, and the fragment uses View types, but I'll verify the imports rather than assume them.

The same cleanup belongs across the codebase so the convention is consistent. LiveClasses, HomeFragment, LiveClassPurchaseActivity, QuizResultActivity, UpcomingEventsAdapter, MyScheduledLiveClasses, BoughtLiveCourse and EbookHelperClass each pass 0 to showError. MyScheduledLiveClasses and BoughtLiveCourse need an android.widget.Toast import added. MMDraftsFragment also compares orientation to 2, which should become Configuration.ORIENTATION_LANDSCAPE, and it has the same local-copy visibility pattern.

Behaviour is meant to stay identical, so the tests should pin observable states rather than the constants. Before the response arrives, the progress layout is visible and the image card is gone. After either callback, the progress layout is gone. A successful response with lectures shows custom_image_card and modules_completed_layout. A non-null index 8 shows video_validity_layout. A false status produces a short toast and leaves the current list as it is. The tests should also confirm that a null progress_layout does not crash any of the three paths.